Two behaviours of the agreement approval and sync flow have no test coverage. The periodic agreement check should report an agreement whose item count no longer matches, with send type "1" and its platform agreement code. Approving an agreement whose items carry no switch flag should still move every item to the effective status "1". These paths are easy to break: a null flag or a mismatch that is skipped means agreements are never re-sent or items stay pending after approval. I want both pinned down by integration tests alongside the existing approval and MQ job tests.

The existing tests in this class cover approval side effects, such as the upper-contract relation written after a change is approved. They do not cover the check task behind AgrOperAgreementCheckTaskService/agreementCheck. They also do not cover the case where items go through operAgreementAudit with their switch-related columns left unset. Both services probably branch on data that earlier fixtures always filled in. So a null or a count mismatch follows a path that no test exercises.

For the check task, I seed an agreement with status '2' and platform code "P" plus the run prefix, and give it two items with status '1'. No matching count exists anywhere, so its item count probably differs from whatever the task compares against. I call the endpoint with an empty body. Then I search busiBOList for my agreement by id, because other data in the database can appear in the same list. I assert sendType and platformAgreementCode together in one string. A missing entry then fails with a readable null rather than a NullPointerException. I also guard against a null list so the test fails cleanly.

For the audit, I build an agreement with status '6' and an effect time a day in the past. I give it two items in status '0' with price, SKU and catalogue relations filled in, but no switch flag. I add an open audit with is_start_audit '0' and a pending audit task on step "s1" for operator 901. I post an approval with auditResult 0 for that task. Then I check that group_concat of the item statuses is "1,1". Two items make sure every item is updated, not just the first. The past effect time probably lets the approval take the immediate-effect path rather than a scheduled one; that still needs a look in the service.

All ids go through the existing "#" replacement with b, so parallel runs don't collide. That keeps this in the same style as the neighbouring tests. No production code needs to change for the tests themselves. If either assertion fails, the service logic that handles these two cases needs a look.